SearchController still depends on the old `TimeProvider` type. The rest of the app supplies time through the app-level time provider, so the controller cannot be wired with the shared provider. Migrate it so it receives the same provider as everything else.

SearchController keeps a `timeProvider` field typed as `TimeProvider` and takes one through its constructor, alongside the dispatchers, query store, result mapper and history store. The app has probably standardized on `AppTimeProvider`. If so, this controller is out of step: either it cannot be given the shared instance, or callers need an adapter. The narrowest fix is to change the field type and the constructor parameter to `AppTimeProvider` and leave the assignment and the other dependencies untouched. I am not adding an overload or a bridge that converts one provider into the other, because that would keep the old type alive in this class.

The places that read `timeProvider` inside the class still need a look, to confirm that `AppTimeProvider` offers the same methods. Every site that constructs SearchController or injects into it has to pass the new type, and that includes any DI module and test fakes. A test should build the controller with a fake `AppTimeProvider` and check that time-dependent behaviour, such as history timestamps, uses that fake.